The photo-loading code on the connect screen computes its corner radius through a helper whose name, u_2.a, says nothing about what it does. That makes the screen hard to read and maintain. It should call the utility library's clearly named dp-to-pixel conversion, with rounding behaviour unchanged.

In ConnectActivity, the photo is loaded into mBinding.ivPhoto with Glide. Disk caching is off, and the transform is a CenterCrop followed by RoundedCorners, whose radius comes from u_2.a(4.0F). The purpose of u_2 and its method a is unclear from the names. Only the call site suggests a float dp value is converted to an integer pixel radius. I want the call to state that directly, so I'll use SizeUtils.dp2px from the same utility package. That keeps the dependency and the transform chain the same, and changes only the import and the one call.

This is part of a wider sweep. The other adapters, activities and popups use u_2.a for their corner radii too, and some also use p_2, s_2 and c0_2 helpers. Those need readable names as well, so that the cryptic imports can eventually go. Before relying on the swap, I still need to confirm that u_2.a really performs dp-to-px conversion. If it rounds differently, the corners would shift slightly.

A test should check that the photo still ends up with a 4dp radius at a given screen density.